Refreshing the diet week data never hands the selected day's diet record back to the caller. Whatever record the refresh finds for that day is lost, so the caller keeps showing stale data. Callers need that day's record, or their existing one if none is found.

refreshData currently returns void. When the history list is non-null and non-empty, it fills dietPlanExecData and marks train days in haveTrainDays. Inside that loop it probably also assigns the matching day's entry to currentDietRealMode. That parameter is a local reference in Java, though. Reassigning it has no effect on the caller's variable, so the update is silently dropped. The maps work because they are mutated in place. A plain object reference cannot be swapped that way.

I'd rather return the value than wrap it in a holder or mutate the passed-in object's fields. Mutating fields could corrupt a shared instance. Returning currentDietRealMode at the end covers every path. A null or empty list falls through and hands back the argument unchanged, which matches "does nothing" and keeps the maps untouched. Callers still need a look so they assign the result. A test should check two things. With a list containing the current day, the returned record is that day's entry. With an empty or null list, the passed-in object comes back.